When one write to the unit changes several settings, Pack builds a frame that does not keep them all. An edit far into the frame, such as byte 29, can fail outright, and later edits can undo earlier ones. Some frames also fail when the unit's MachID or MachCode is not set, for example after a command to another unit. Every edit should survive, and frames should name the connected unit.

In the edit loop of `packs`, each position first copies header-side bytes from `strDatas` into `packet` starting at index 5, with length `Position[i]`. That reaches well past the position being edited, and for high positions such as 29 it likely runs off the end of the frame. The length should be `Position[i] - 5`, so the copy covers bytes 5 up to just before the position. A second problem remains after that fix. Each pass refills everything except its own byte from `strDatas`, so the edit made by an earlier pass is overwritten by the original value. I don't want to restructure the loop, so I'll also write `hex` into `strDatas[Position[i]]`. Later passes then copy the edited value along. Bytes between two edits, such as 27 when editing 26 and 29, must still come from the status data.

Two builders use `MachID` directly, and one uses `MachCode` too. When these are null, `toCharArray` and the later use throw. One builder already falls back to `UnPack.getMachIDCodes()`. I'll add the same fallback where it is missing, plus `UnPack.getMachCods()` for `MachCode`. Probably these go null after a command aimed at another unit, such as the WiFi change in `packs82FF`, but the path that clears them still needs a look. A test should unpack a status frame, write 26 and 29 together, and check bytes 26, 27 and 29. It should then send `packs82FF` and confirm that the next 8203 frame and `packsD20F` carry this unit's ids again.